On the album edit screen, the filter picker is held only as a plain View, so the fragment cannot tell it which filter is selected, or move to it. Nor can it report which filter ids the picker offers. The picker should be usable as a real filter picker, and the fragment should expose the filter id list, so the current album filter can be highlighted and found.

Today AlbumEditFragment keeps mFilterPicker as a bare View taken from R.id.album_filter_picker, next to filterId, which D() returns. With that type nothing can ask the picker to check a tile or scroll to it. The fragment also has no way to give the list of filter ids the picker's tiles follow, so there is nothing to map filterId to a tile position. I am narrowing the field to FilterPicker and casting at findViewById. The new FilterPicker is a HorizontalScrollView whose D(position) checks a tile and centers it. I am also adding a static C() that returns FilterFactory.get().getFilterIds(). That one list is the source both the picker's tiles and the position lookup should use.

A caller can then pair C() with FilterListUtil.getPosition to turn filterId into an index and pass it to mFilterPicker.D(). getPosition returns -1 for an unknown id, and D() ignores out-of-range positions and an empty picker, so a missing filter leaves the picker unchanged instead of crashing. The album_edit layout probably needs to declare the picker as this class, or the cast will fail at inflation. That needs a look. A test should pin down that a known filterId selects and scrolls to the matching tile, and that an unknown id does nothing.